Loading-state checks are written inconsistently across the podcast view models. Some read `isLoading` as a property, and the clips model calls a free helper on the state. I want one uniform way to ask whether a load is in progress, so the pagination guards read the same everywhere and are less error-prone.

In ShowReviewsViewModel the paginator callback's `isLoading()` and the guard in the review fetch both read `loadingState.value.isLoading` as a property. That guard blocks overlapping loads and any load once `hasLoadedAllItems` is true. Per its comment, a failed load leaves EMPTY, which does not count as loading. The episodes model reads `episodeLoadingState.value.isLoading` the same way. The clips model goes through a separate `isLoading(state)` helper. The loading-state type is probably moving to a single `isLoading()` function on the state itself, so every call site, this one included, has to switch to call syntax.

The logic does not change: the same `|| hasLoadedAllItems` guard and the same paginator contract stay. It is worth checking that the new `isLoading()` is true for exactly the states the old property covered, and false for EMPTY and for the idle or done states. A test should confirm that a second fetch is ignored while loading, that fetching resumes after a failure, and that nothing is fetched once `hasLoadedAllItems` is set.